When a thrown exception has no message, the encoder fails while building the HTTP error response instead of returning the error to the client. Exceptions without a message should still produce a proper error response, with an empty body and the correct status and headers.

The encoder builds a DefaultFullHttpResponse whose body is Unpooled.copiedBuffer of aException.getMessage() in the default charset. It then sets the content length from getMessage().getBytes().length. Many exceptions carry a null message. In that case copiedBuffer throws a NullPointerException on the null string, before the getBytes() call is ever reached. The real error then gets replaced by an NPE while it is being encoded, and the client never gets the status chosen via aCode.status(null).

The narrowest fix is to turn a null message into an empty string at both places it is read. Strings.nullToEmpty, presumably Guava's, does that in one call. The body and the content length then stay consistent: an empty body with length zero. I could fall back to the exception's class name instead, but that would change what clients see as the body, so an empty body is the smaller change. The import for Strings needs checking. A test should encode an exception with a null message and assert that the response keeps the expected status, has an empty body, has content length 0, and still sets the SD-Error-Code header when mSdErrorCode is present.